The main screen has two faults. Typing a delay too large for an int into the delay dialog crashes the app instead of refusing the value. The main activity also stays registered with EventBus after it is destroyed, which leaks it. The wanted behaviour is that an oversized delay is refused with a warning and the stored delay is kept, and that a destroyed activity no longer receives events.

Today MainActivity's delay dialog parses the input with Integer.parseInt inside a try block. The catch rethrows any failure as a RuntimeException. The field accepts digits only and the dialog refuses an empty field, so the only input that still fails is a number too big for an int. For that input the exception takes the whole activity down. Clamping the number would quietly store a value the user never entered. So I'd rather catch the failure and show ToastUtil.warning("请输入有效的毫秒数"), leaving DataUtil's stored delay untouched. The comment above the case should say this.

The activity also has no onDestroy that unregisters from EventBus, so I'm adding one that calls super and then unregisters. In the test class, one case already drives the activity through its controller. It should now also run pause, stop and destroy, then assert that EventBus no longer has main registered. The delay test should enter "99999999999" and confirm that the toast text appears, the stored delay stays 1200, and nothing throws.